The recycled-items response listener, like its sibling listeners, implements a listener interface and callback whose names are unclear single letters. It also calls the adapter's generic data setter. This makes the paging code hard to follow and out of step with the rest of the project. The listener should use the standard Volley response listener and the project's current adapter API, with paging behaviour unchanged.

Today RecycledResponseListener implements an interface called x, and its callback is called a. That leaves no hint that this is a Volley success callback. After parsing a page it hands the list to the adapter through setData. The other listeners in the package are moving to Response.Listener with onResponse, and to more descriptive adapter setters. So this class has to follow, or it will stop compiling against the new interface and adapter. Only the names change. Page 1 still replaces recycledList and later pages still append to it. The empty-list handling and the finally block that calls stopListLoading stay where they are.

Renaming the type on its own is not enough, because the override must match the interface method. That means renaming a to onResponse together with the import. The recycled adapter probably exposes setItems now, and I still need to confirm that. The request site that builds this listener needs a check for any reference to the old type. A test should feed a first page and then a second page, and check that the adapter receives the replaced list and then the appended list.